The chat UI tests each carry their own copy of the same helper that scans the visible rows of the chat list for a view with a given id. The contact test and the media test both have it, and the two copies are near-identical. Keeping several copies means a fix to how rows are found has to be made everywhere, and the copies can drift apart. The wanted outcome is one shared way for these tests to find a shown row view, with behaviour unchanged.

Right now ScreenChatContactTest has a private static row(Activity, int). It gets the chat's ListView by R.id.screen_chat_listview and walks getChildCount() children. It calls findViewById(id) on each and returns the first match, or null. ScreenChatMediaTest has an instance row(int) that does the same walk over its own list(). The cause is plain duplication. Both tests find cells such as the vcard name or avatar the same way, and MediaPeer is already the helper both lean on for peer messages.

I'll put a static MediaPeer.row(Activity, int) there and have both tests call it. The contact test drops its copy. text() and the avatar and unparsed-contact checks use MediaPeer.row directly. The media test keeps its small row(int) wrapper, which passes its chat field through, so its callers stay as they are. I could have left the media test's list() as the source of the list. But taking the Activity lets the contact test, which has no such field, use the helper too. Once that copy is gone, the media test's list() may serve only the remaining list() callers, which I should check.

The behaviour must match exactly. The shared helper searches only the children the list currently shows, which may be a subset of its rows. It returns null when nothing matches, and the waitFor polling relies on that. No new assertions are needed. The existing contact and media tests, such as the Ada Lovelace name check, the magenta avatar pixel and the unparsed-contact row appearing, should pass unchanged and cover the move.